The tag screen's recipe list and the recipe detail page each spell out the same inline logic for showing an ad slot: cast to a visible ad, cast its view, wrap it full width. One shared way to render an ad slot is wanted, so both screens behave alike and stay in step.

In the tag screen's item list, each slot checks whether `ad` is `AdVisibility.Visible`. If so, it casts `adView` to `android.view.View` and hosts it in an `AndroidView` at full width. The recipe detail fragment repeats the same chain on `state.adViewState`, written a little differently. I'll add a small composable `AdSlot(ad: AdVisibility?)` beside `TagScreenContent` and make it `internal`, so the fragment can call it. It takes a nullable value because the tag list's `ad` is null when the index isn't an ad slot, or when it would fall after the last card.

Inside `AdSlot`, a null, a not-yet-visible state, or an `adView` that isn't a `View` all render nothing, which is what both call sites do now. The tag screen's index arithmetic stays untouched.

Once the fragment uses `AdSlot`, it no longer needs its `AndroidView` and `AdVisibility` imports, so I'll drop them. Whether the file that holds `AdSlot` still imports everything it needs should get a quick check. A test should pin down that `AdSlot` renders the view only for `Visible` with a real `View`, and renders nothing for null.